The parameter of Unit.setPath is called `a`. That name says nothing about what the method takes: a flat array of (x, y) tile pairs. Readers have to work out from the body that the last pair picks the target and that mode 0 charges terrain costs for the earlier tiles. It should get a descriptive name, matching the clearer names being given elsewhere, with no change in behaviour.

Today setPath(int[] a, int n) doubles n to get the used length of `a`. It looks up the opposing unit (team ^ 1) on the last pair as target. In mode 0 it walks backwards from n - 4, subtracting Strategy2.terrainCost for each earlier tile from actionPoints, and keeps only the final tile. Otherwise it copies the first n entries into path. The name `a` hides all of this, and the javadoc has to name it too. I'm renaming the parameter to `steps` and updating every use: the target lookup, the cost loop, the final-tile assignment and the arraycopy. I'm also fixing the javadoc wording that refers to it.

This is a local rename, so callers passing positional arguments are unaffected. I'm leaving `n` alone because its meaning, a pair count, is already documented. I'm not touching the arithmetic either, including the early return for n <= 0. The other renames in Strategy2, such as paintButton's colours and the area-search min/max, follow the same goal. Behaviour must be identical, so an existing path-following or mode-0 action-point check should still pass unchanged.